Screens such as the round-table discussion page still wrap every findViewById lookup in an explicit cast to TextView, TabLayout or ViewPager. Those casts are redundant and add noise. They should go across the activities and fragments that use this pattern, with behaviour unchanged.

In RoundTableDiscussionActivity, onCreate gets the title from the toolbar and the tab layout and view pager from the activity, each through a cast such as (TextView) or (TabLayout). On a compile SDK where findViewById is generic and infers its return type from the assigned field, these casts do nothing. I am assuming the project already builds against one. They probably trigger redundant-cast warnings, and they hide the real type contract. Dropping them leaves the assignments type-checked by inference, and the runtime lookup is the same.

The same cleanup belongs in MyQaActivity, QaActivity, AudioActivity, SpecialActivity, SpecialDetailActivity, CircleFragment and CourseFragment. It also covers the view.findViewById and tabView.findViewById calls inside fragments, and any other files that still use the pattern. I keep the casts on TopicListFragment.newInstance, because that method's return type is not narrowed by inference. A test only needs to confirm that the code compiles and that each screen still inflates and finds its title, tabs and pager.